The file logger is unreliable. When several threads log at once, messages can interleave or collide. If appending a message fails, the writer is never closed and the file handle leaks. The rotated log file is named with colons in its timestamp, which some storage filesystems reject, so rotation can fail. Logging to file should be consistent and should not leak resources.

Each call to writeToFile, unless fileWriteCreationFailed is set, opens a BufferedWriter over a FileWriter in append mode on getFileWriter(). It appends a timestamped line and closes the writer. Nothing serializes these calls, so concurrent callers can open the same file at the same moment, interleave writes, and race with the rotation logic inside getFileWriter(). Also, close() is only reached on success. If append throws, the catch prints the trace and the writer stays open. I'll make writeToFile synchronized, which also covers the getFileWriter() call and its rotation. I'll put close() in a finally around the append. Java 7 try-with-resources would also work, but I'm not sure of the language level, so an explicit finally is the safer choice.

The rotated file's name is built from SimpleDateFormat "yy-MM-dd HH:mm:ss". Colons are invalid on FAT-style external storage, so I'll switch the time part to "HH-mm-ss". The per-line timestamp inside the file can keep its colons. A test should log from several threads and check that every line arrives whole. It should also check that the rotated file name contains no colon.